Our Rx callback classes, such as the discard-dialog dismiss and confirm actions and the various error loggers, declare an unclear interface type, i.d.c_2, instead of RxJava's standard single-argument action. That makes them hard to read and to pass where an Rx action is expected. They should be typed as the real RxJava action.

FoodCartDiscardDialogDismissAction holds the discard dialog fragment and forwards the dismiss click to it. Its comment says the event carries no value and is cast to Void. It currently implements i.d.c_2, and its create factory returns that same type. The name c_2 says nothing. The class is really a one-argument Rx callback, so it should implement rx.functions.Action1, and create should return Action1. That way subscribe calls see the standard RxJava type.

I could add a local alias or wrapper interface, but that would keep an extra type around for no benefit. Switching to Action1 directly is simpler. The same swap applies to the sibling confirm action, the shared error loggers in the bus, hotels and cabs packages, and any remaining users of c_2. After the change, c_2 should no longer be referenced anywhere so it can be removed.

The call body stays as it is. Since the interface is still raw, the call method must keep its Object parameter. A test should check that create returns an Action1 and that calling it with null dismisses the fragment.